wrapBuffer still takes the old node-buffer type, resets its offset field and converts through that type's own helper. Other call sites are moving to the shared ByteBuffer type. This helper should accept and convert that same buffer, so the buffer types do not have to be kept in sync.

Today wrapBuffer takes a NodeBuffer. It sets the buffer's offset to 0 in place, so the caller's buffer is also rewound, and then returns NodeBuffer.toNode. Callers elsewhere are moving to ByteBuffer for lookups, for example ByteBuffer.get replacing DefinitionStore.get and TableLookup.find, and list unlinking now goes through ListNode.unlink. That leaves this helper as a holdout tied to the old type. I could add an adapter that turns a ByteBuffer into a NodeBuffer. Instead I change the parameter to ByteBuffer, rewind through its position field and convert with ByteBuffer.readNode, so there is one buffer type and no copying. I also update the comment to say position.

The null branch calls a method on a null reference, so it throws a NullPointerException. That is true both before and after the change, with release(0) becoming flush(). I am not changing that behaviour here, and it deserves its own look. Every caller of wrapBuffer has to pass a ByteBuffer now, so I need to find those call sites. A test should check three things: the caller's buffer ends at position 0, the returned node matches reading from the start, and a null argument still throws.